In KeyboardLayout, the per-row array called rowGaps is misnamed. It holds the third value returned by the row text measurement, which is the text descent, not a spacing between rows. The name misleads anyone reading the vertical centering math or the final height adjustment into thinking it is inter-row padding. It should be renamed so that the field, its synchronized writes and the related comments say what the value actually is. Layout behaviour must not change.

Right now init() allocates rowGaps with one int per row. The measuring code in calcMaxTextSize stores sizes[2] into it under a lock on the array, and calcCharPositions uses it twice. First, each key's vertical center is computed as height + itemRowHeight + (rowGaps[row] - rowHeight) / 2. Second, after the loop, rowGaps of the last row is added to the total height. Both uses make sense if the value is how far glyphs hang below the baseline: shifting the center by half the descent and reserving room for the last row's descent. Neither use reads like a gap between rows. The measurement function probably returns width, height and descent, but I still need to check what it puts in index 2 before settling on the new name.

This is a pure rename, so rowDescents is the right fix. I considered changing the math to use a real gap, but that would change layout, and nothing here asks for that. The field is private, so the other places to update are all in this class: the declaration, the allocation in init(), the synchronized block and its assignment, both reads in calcCharPositions, the Javadoc on calcCharPositions, and the comment above the final height addition. The lock object is the array itself, so renaming it keeps the same locking. The existing warnings about layouts with empty rows or no rows still hold and should keep their wording apart from the word "descent".

No behaviour changes, so any existing layout tests should pass unchanged. Still, it is worth having a test that checks key centers and total height for a known multi-row layout, to confirm the rename dropped nothing.